The type that wraps the platform AudioTranscriber is called AudioTranscriberWrapper. That name describes how it is built, not the role it plays. It is really the live recognition session the engine prepares, streams through, prewarms and closes. It should be renamed everywhere it is used to say that, so the engine code is easier to follow, with no change in behaviour.

Today ModelLoadedReducer keeps the freshly loaded model in a field typed AudioTranscriberWrapper, and its constructor takes one. The same type appears across the engine. PrepareEngineCoroutine holds it, swaps it into the state and closes the replaced one. The creation lambda builds it from AudioTranscriber.createFromOptions. It is also read from EngineState.audioTranscriber when a transcription starts, and it is the captured value for finishStream and prewarm. Nothing in these uses depends on it being a thin wrapper. Each treats it as the current recognition session.

I'm renaming the type itself rather than adding a typealias or a second class. An alias would leave both names in use, and the type has to change at every declaration, cast and constructor parameter anyway. That includes the casts of captured values in ContinuationTask2 and AsrStreamCoroutine, where a missed one would fail at compile time. Field and parameter names such as audioTranscriber and audioTranscriberWrapper probably can stay for now. A test should check that prepare still publishes the new session when prepareGeneration matches requestId, and that the stale session is closed otherwise.